The login dialog only lets players sign in through QQ or WeChat. There is no option to play as a guest, so a player without either account, or who does not want to use one, cannot get into the game. The dialog needs a guest choice that behaves like the other two.

Right now LoginDialog2 looks up the login_qq and login_wx views through ResourceUtil.getId. Each click listener calls YSDKApi.login with its platform and then dismisses the dialog at once, without waiting for the result. YSDK already offers ePlatform.Guest, so the fix is a third view, login_yk, wired the same way. I keep the fire-and-dismiss pattern rather than building separate guest handling. That way the existing login callback path handles the guest result the same as QQ and WeChat. The layout still needs a look: if it has no login_yk view, findViewById returns null and setting the listener crashes.

A test should log out first. It then shows the dialog, clicks login_yk, lets the main looper idle, and checks that the dialog is no longer showing. It should also check that the token extension's "platform" field reads "3", which is probably the guest code in the callback.